When a bookmark button is reused for a different feed after it has already shown an earlier one, it can stay stuck in its pending, unclickable state, because nothing checks the cache again for the new feed. The pending icon's tint also comes out wrong. Reused buttons should pick up the new feed's state, and the idle tint should be plain black.

Right now the once-a-second poll in timerMonitor fires handler messages until the cache has an entry for the feed, then stops and leaves timerMonitor null. It is probably started when the view is attached. When a new feed is set later, the pending path sets the colour filter and calls setClickable(false), but nothing restarts polling. In a recycled list row the button then never updates. I'll restart the timer in that pending path, but only when timerMonitor is null and the view is attached, which I check with ViewCompat.isAttachedToWindow. That avoids two timers running at once, and it avoids a detached view leaking a timer. Attach handling should still start the timer in the detached case; I need to confirm that.

Separately, normalColor holds android.R.color.black. That is a resource id, not a colour, so setColorFilter gets a meaningless value. Color.BLACK fixes it. The TypedArray in the constructor is never recycled, so I'll recycle it once padding and size are read. LoveButton, FollowButton and FollowButtonLarge share this timer pattern and need the same restart. A test should set one feed, let it become cached, then set another. It should check that polling resumes while attached, and that no timer starts while detached.